Two problems in the network layer need fixing. First, the session cookie saved after login can show up in the app's logs, and it should never be written there. Second, after one request times out, later requests can end up with a different timeout than the first one had, so one slow call changes how every later call behaves. Each request should start with the same timeout, whatever happened to earlier ones. The round-trip tests against the stub server should cover both.

The login round trip already checks that the cookie lands in preferences under "xmc_cookie". Nothing checks where else it goes. Request and response logging probably prints headers, and the Set-Cookie value goes with them. The fix belongs in the logging code, and I still need to find every place that logs headers or bodies. For the test, I can scan ShadowLog.getLogs() after login and assert that no message contains the cookie string. Putting the message in the assertion text makes a failure easy to read.

The timeout problem looks like a shared retry policy. Volley's retry policy grows its current timeout by the backoff multiplier on every retry. If NetworkRequester probably hands one policy instance to every GsonRequest, one timeout bumps the value that the next request reads. Lowering the backoff would only hide this. The right fix is to give each request its own policy, built when the request is made. I still need to confirm where the policy is created today.

To test this without real waiting, I call the policy's retry with a TimeoutError, which is what Volley does on a timeout. With no retries left, it throws a VolleyError, so the test catches that. Then I build a second request and assert its getTimeoutMs() equals the first request's value. This needs fetchPost to return the request, so I have to check whether its return type has to change. Both requests really go to the stub backend, so the test ends with Backend.waitForReplies() to avoid leaving calls running into the next test.